When I send a post from the post page, it shows at the top of the feed, but tapping it does not open a proper details page. The details page does not know the id the server gave the post, and the photo I attached does not show there. Posts that come from the server also rely on the server saying which kind of row they are, and it often does not. A post with photos should show as a photo row whether or not the server names its kind. My new post should open its details under its real id, with its photo.

Today the follows feed decides what kind of row a post is from an itemType field on BluedIngSelfFeed, documented as 1 video, 2 text, 3 pictures and 9 for others. The server has to send that number, and the current test quietly feeds "itemType":3 so the photo row appears. A real server post that carries feed_images but no itemType would not be laid out as a photo row. I want the kind worked out from what the post holds: ads first, then a recommendation, a quote or a repost, then videos, then images, then a shared link, then plain text. That way a post with three images is a picture row without the server saying so.

The second gap is the post I send myself. In NewsFeedPostFragment, postFeed's callback is typed BluedEntityA<Object>, so the response is thrown away. The locally built post gets only feed_images, the uploaded video and no feed_id. The feed can show it at the top, but tapping it opens FeedDetailsFragment_v2 with a null id. The details photo view probably reads feed_pics with their widths and heights rather than feed_images, so it has nothing to draw. I will type the response as BluedIngSelfFeed and take feed_id from its single entry. I will also fill feed_pics, feed_pics_width and feed_pics_height from the strings already joined for the request, and stamp a timestamp. While I am there, a picked video should keep the size the picker reports and fall back to the cover's size only when that size is missing.

The other way would be to reload the feed after posting so the server's copy replaces the local one. That costs a round trip, and the row could flicker or jump. Keeping the local row and completing it from the response fits what the page already does.

There are edge cases to handle. If the response is empty or null, feed_id has to stay null rather than crash. With no uploaded photos, the three pic arrays must be null, not arrays holding an empty string from splitting "". A repost takes the kind of the post it reposts. A quote whose original is gone gets its own kind rather than falling through to text.

In this test, I rename the case to say it also opens details, and I drop itemType from the stubbed follows data. Before clicking send, I write a small file under the activity's files dir and add a 600 by 400 ChildImageInfo for it to SelectPhotoManager's list. I stub "/ticktocks/pics" with an uploaded url and "/ticktocks" with an answer carrying feed_id 302. The existing checks on the top row and the sent content stay. Then I click the row's parent, take the started page, and assert that its FeedDetailsFragment_v2 holds feed_id "302". After layout, the AttentionPicsView's picImageView must be shown with a height above zero.

One thing still needs a look: SelectPhotoManager is a singleton, so the picked photo may leak into other tests unless something clears the list. FeedDetailsFragment_v2Test should also prove that a server post with photos and no itemType shows its photo in details.